In the drawer submenu, rows with the language or notification toggle can misfire when the view holder is recycled. Binding a new row sets the toggle's initial state, and that can fire the listener left by an earlier row, changing language or notification settings the user never touched. Binding should never trigger a toggle callback.

The bind method checks the right button on languageToggle (Thai or the other option, based on LanguageUtils.isThai) and on notificationToggle (based on UserPref's isNotificationEnable). It does this before attaching the listener for the current bind. The comment says this keeps the initial value from firing a callback, but that only covers the new listener. A recycled holder still carries the listener from its previous bind, so calling check() runs the old callback, probably with the old item's context.

The fix is to clear the listener with setOnCheckedChangeListener(null) before each check() call and then attach the fresh one as now. The other option, a guard flag inside the callbacks, adds state to every listener. I'll also update the comment. A test should bind a holder, rebind it to another item, and confirm no settings change happens until the user actually taps a toggle.